When the device rotates during playback, the landscape episode panel does not follow the new orientation. It can stay visible after rotating to portrait, or fail to appear after rotating to landscape. The panel's visibility should always match the current orientation after a configuration change.

On a configuration change, this runnable enables or disables the series swipe transition based on orientation, ad playback and offline state. In portrait it also collapses the player controls. It never touches `viewModel.showSeries`. Any observer that decides whether the landscape episode panel is visible probably only re-runs when that value is set, so rotating leaves the panel in whatever state it had for the old orientation. My fix is to reassign `showSeries.value` to its own current value. That re-notifies observers without changing the state, so the observer can check the new orientation itself. I prefer this to computing visibility here from `Utils.orientationIsPortrait(newConfig)`, because the user's intent to show the series stays in one place.

An edge case: if `showSeries` is backed by something that drops equal values, such as a distinct-until-changed flow, the self-assignment emits nothing. The type and the observer both still need a look, and the observer must read the orientation when it runs. A test should rotate with `showSeries` true and false in each direction and check the panel's visibility.